Several screens still read elements out of their lists with explicit casts. This happens when building the order JSON and when filling action-button labels and colours. The casts are noise, and they hide mistakes that the compiler should catch. Element reads in this activity, and in the sibling screens that follow the same pattern, should rely on the lists' declared element types. The app's behaviour must stay exactly the same.

In this activity the JSON-building loop takes each entry of orderItems and casts it to OrderItem2 before reading the order id and date. The button setup does the same thing for the one-button and two-button cases. Each read of buttons.get(0) or buttons.get(1) is wrapped in a cast to ActionButton before calling getName or getColor. The casts only compile cleanly and add nothing if orderItems and buttons are already declared with those element types. That is probably the case, since the same cleanup is being made in the statement-confirmation, draft-order and wait-check screens. I still need to check the field declarations, which probably sit in the parent Check_Order_format_Activity. If either is raw, dropping the casts will not compile, and the declaration has to be made generic.

The alternative is to keep the casts and silence the warnings, but that leaves the type knowledge scattered across every call site. Relying on the declared types is simpler, and the compiler catches a wrong element type. Nothing changes at runtime. A generic list read still yields the same object, the dispatch on buttons.size() stays the same, and an empty or short list still fails in the same place as before.

Other screens need the same treatment. One is the confirmation activity's V-Salesman and two-button branches, along with its statement-item loop. Others are the draft conversion, the wait-check ButtonInfo cases, whose ButtonInfo import becomes unused, and the item click listener, whose OrderItem import becomes unused. A test should pin the output down. The JSON should still carry iOrderID and a dDate ending in " 00:00:00", and the buttons should show the same names and colours for one and for two entries.